The code map actions, HideAction among them, only accept a concrete CodeMap view. That ties the restructuring actions to one view class. They should work against the levelized structure map abstraction instead, so other levelized views can drive the same hide, unhide, move, rename and undo actions.

Today HideAction takes a CodeMap in its constructor and passes it to CodeMapAction. CodeMapAction stores it in its protected codeMap field. Every sibling action does the same: UnhideAction, AddEdgeAction, MoveAction, RenameNodeAction, BatchRenameAction, NestingAction, the undo and redo variants. So the dependency on the concrete type sits in the shared base class and in each constructor signature. I could keep CodeMap and subclass around it, but the cleaner fix is to type the field and the constructors as LevelizedStructureMap. HideAction keeps its node and recursive fields and only changes its import and constructor parameter.

The base class field has to change first, and every subclass constructor has to follow, or the calls to super will not compile. UndoActionBase, which is not a CodeMapAction subclass here, probably needs the same change. Callers that construct these actions, and any code in the actions that calls CodeMap-specific methods on codeMap, still need a look. Those methods must exist on LevelizedStructureMap. A test should check that a HideAction built with a LevelizedStructureMap still hides the node, and hides recursively when asked.